In pushServiceTask, the first switch case is the bare literal 0, while the other task numbers have names. A comment has to explain that 0 means IS_REGISTERED_SERVICE. The switch should read consistently by name so the mapping cannot silently drift.

Today the switch on taskNo inside the background task opens with `case 0:`, which runs checkOnPushService. The second sentence of the Javadoc above the task-number fields exists only to tell readers that this literal equals IS_REGISTERED_SERVICE. That is fragile. If someone renumbers the fields, the literal no longer matches, and nothing would flag it. The fix is to use the name in the case label. IS_REGISTERED_SERVICE is a final int initialized with a constant, so it counts as a constant variable and should be allowed as a case label even though it is an instance field referenced from the anonymous task. Making it static would also work, but that changes the public field's form for other callers, so I leave it as it is.

Once the label uses the name, the explanatory sentence in the Javadoc is obsolete. I cut the comment down to a short description of the task numbers. Behavior stays identical because the value is still 0. A test could confirm that calling pushServiceTask with IS_REGISTERED_SERVICE still reaches checkOnPushService. The remaining case labels probably need a quick look too, to check they also use names.